The JSON collection parsing helpers in JsonReflector return a plain Collection, even though callers pass in a concrete list or set. Callers then have to cast the result back to that type. The helpers should give back the same type the caller passed in, so results can be used directly without casts.

Both parseCollectionFromJSON and parseCollectionFromJSONArray take a Collection<T> and fill it. They return Collection<T>, so the caller's concrete type is lost. Someone who passes an ArrayList and wants a List, or a HashSet and wants a Set, has to cast the result or ignore the return value. I can fix this by adding a second type parameter, C extends Collection<T>, and using it for both the parameter and the return type. The method bodies keep adding into and returning the same object, so behaviour does not change.

Widening only the return type to a wildcard would not help, and overloads for each collection kind would duplicate code. The bounded generic keeps both methods source-compatible for callers that assign the result to Collection<T>. Their use sites are probably still worth a look for casts that are now redundant. A test should pass a concrete list, assign the returned value to that concrete type without a cast, and check that it is the same instance with the parsed elements in it.